The social login presenter is hard to read and hard to change safely. Its network calls, thread switching, callbacks, JSON handling and number parsing all go through classes and methods with short, meaningless names, so each request chain and which callback handles success, error or completion has to be worked out by hand. The same names appear in the other screens that use the shared API. I want this code to use clear names for the API client, the reactive library types and the JSON library, with login, registration, reset and sync behaving exactly as they do now.

Every request in the presenter follows the same pattern. It gets a client through ain.a(context), calls a request method, and then calls .b(ayg.c()) and .a(ata.a()). It subscribes with either an asr subclass that overrides q_, a(Throwable) and a(T), or with a pair of atl callbacks. The WeChat branch parses the profile with new vg().a(json, WeChatBean.class) and writes it back with new vg().a(bean). It reads the expiry through afj.a(..., 0L), and the profile URLs are fetched through aji.a in a one-argument form and a three-argument form. None of these names says what it does, and the cause is simply the naming. Nothing in the logic is wrong.

From how they are used, the roles are clear. ain is the API client. ayg.c() is the IO scheduler and ata.a() is the main-thread scheduler. asr is an Observer, where q_ is onCompleted, a(Throwable) is onError and a(T) is onNext. atl is Action1 and vg is Gson. afj.a is a parse-long-with-default helper and aji is an HTTPS fetch helper. I plan to point each call at the readable type. For the rx and Gson types that means importing them directly instead of a local alias. The observable chain methods .b and .a on what the client returns keep their current names. I still need to confirm they resolve against the types the renamed client hands back.

A pure rename is the right approach. The code also invites a bigger cleanup: the raw Action1 callbacks cast Object to the result type, and the same subscribeOn/observeOn pair is repeated in every client request chain. That would change behaviour and widen the review, though, and the point is to make the current behaviour readable first.

Some spots need care. The Observer overrides are the risky part. onError and onNext were both named a and told apart only by parameter type, so each body has to land on the right callback. In loginWithPassword, a failed request hides the loading view and shows the login-failure dialog. The empty-uid case has to stay in onNext. The aji overloads also split. The WeChat path keeps the three-argument form with "GET" and null, and the Weibo path's one-argument call becomes a named get, so the helper needs both methods. On the two getStateObservable() calls, the old .b(new atl()) becomes .subscribe(new Action1()). I need to check that the returned type offers subscribe with a single Action1. The comment above the WeChat branch still refers to afj.a, so it is worth a look to keep it accurate. aco and yw stay as they are.

This cannot be done in one file. The other screens import the same classes, including RecommendTabFragment, ComicDetailRequester and UserSettingActivity, and they have to move to the same names at the same time. Probably the helper classes themselves also need renaming so that ApiManager, ParseUtils and HttpsHelper exist where they are imported. A full build is the first check that nothing still uses an old name.

Tests should pin down behaviour, not names. For the password login: on success onNext runs; on error the loading view is hidden and the failure dialog appears; on an empty uid the result is treated as a wrong password. For the WeChat profile: the JSON round trip through Gson keeps the access token, scope and refresh token, social becomes 202, and a missing or unparsable expires_in gives 0. The verify-code, reset and register flows keep their messages. Sync still requests page 1 with 100 items and stores the returned comics.